Moving the first template up or the last template down in the document template list throws an index-out-of-range error instead of doing nothing. Saving a template whose request carries no security info also crashes. These edge-case actions should be harmless no-ops, not server errors.

In the move-up routine I loop over dataList, match each entry's mBizId against the uuid, and then unconditionally read dataList.get(i-1) as preObj. When the match is at index 0 that read fails. The move-down routine does the same with dataList.get(i+1), which fails when the match is at dataList.size()-1. Separately, the save path calls split(",") on dataObj.getString("securityInfo"), which probably returns null when the key is missing, so the split throws.

The fix is to return right after setting curObj when the match is already at the boundary. There is no neighbour to swap with, so exiting early is the correct no-op. Clamping the index or skipping the swap further down would leave more state half-built. For securityInfo I only guard the split with a null check. A test should move the first item up and the last item down and expect no exception and an unchanged order. It should also save with securityInfo absent.